In the reservation observer, the handler for case 0 has an isCancelled branch that does exactly what the code after it does: it opens DashboardActivity and finishes the activity. The duplicate branch makes the code harder to read. Simplify it so the behaviour stays the same and the dashboard is still started only once.

In case 0, FindParkingReservationObserver checks fragment.isCancelled. When it is true, it starts DashboardActivity from requireActivity(), finishes the activity and returns. When it is false, it falls through and runs the same two calls before returning. The early return means the dashboard is never started twice. The condition has no effect at all and only makes a reader wonder whether the two outcomes differ. I'll drop the branch and keep one start-and-finish path, with a short comment saying it opens the dashboard once.

I could keep the check and put different behaviour in the cancelled case. Nothing in this handler asks for that, though, so I'm keeping the outcome as it is. The DEFAULT_FLAG local and the null check on this$0 stay untouched. Whether isCancelled is still read anywhere else probably needs a look. A test should confirm that, with isCancelled set either way, DashboardActivity is launched exactly once and the host activity finishes.